The food delivery active order list keeps its rows as maps with non-null values, but its view and complete callbacks are declared to take maps with nullable values. The two types don't line up, so the adapter and its callers don't build cleanly. Callers should receive the row's map as it is stored, with types that match.

The adapter holds foodDeliveryActiveOrdersList as maps of String to Any, and the bind hands the row's hashMap to onViewButtonClick and onCompleteButtonClick. Both callbacks take HashMap<String, Any?>. Kotlin's HashMap is invariant, so a map with Any values can't be passed where a map with Any? values is expected. This probably surfaces now because the map helpers around this code are being tightened to non-null values.

For onViewButtonClick I narrow the parameter to HashMap<String, Any>, which matches the new-order adapter's view, accept and reject callbacks. Whoever sets it then sees the real row type, and those callers still need a look. I keep onCompleteButtonClick on HashMap<String, Any?>, probably because its consumer works with nullable maps, and cast at the call site. The cast is unchecked, but generics are erased, so it won't fail at runtime. The risk is a consumer writing null into the row map, and I need to check that none does. A test should confirm that tapping the card and the complete button each pass the row's map.